Screens that use the shared back-navigation scaffold and the verification-code delivery banner pass their arguments under inconsistent names. The scaffold's body slot should be called `columnContent` and the banner's argument `verifyWay` everywhere, so callers build and read the same way.

Right now ForgotPasswordScreen hands its body to AGBack as `content` and calls AGVerifyCodeDeliveryBanner with `sentTo`. Other callers name the same things differently. The bind-phone dialog passes the banner `channel`, and AGBackString takes `innerModifier`. The body lambda runs inside a Column, and a comment in the personalized-settings screen mentions using ColumnScope members there, so `columnContent` describes the slot better. I am settling on `columnContent` for the scaffolds and `verifyWay` for the banner. Every call site has to move together. That covers the bind-phone dialog, the modify-email, feedback-list, more-features, language, personalized-setting and currency screens, ShowTextActivity, and AGBackBanner's forwarding call. AGBackBanner keeps its own outer `content` parameter.

I could keep the old names as overloads alongside the new ones. I won't, because two overloads that differ only in a trailing lambda's name invite ambiguity and keep the drift going. The call sites still pass the title under different names (`titleRes`, `title`, `titleId`), and I leave those alone here.

The banner should still appear only when `code_sent_to` is non-empty. A build of every caller, plus a check that the forgot-password layout and banner text are unchanged, should cover it.